Today a view stop schedules its delayed state removal as an anonymous lambda, while ClearInstanceAction goes through an unclearly named invokeRemoveViewState on the manager. Delayed removals should run as a ClearInstanceAction that calls the manager's normal removal path directly, keeping a single clearly traceable way to clear view state.

On stop, ViewLifecycleManager first calls cancelPendingRemoval(tag) so a repeated stop does not stack timers. It then builds a lambda that calls removeViewState(tag), stores it in pendingRemovals[tag] and posts it with uiHandler.postDelayed. Because removeViewState is private, ClearInstanceAction in com.obdavex.cache.di cannot call it, so it calls invokeRemoveViewState instead, and it is unclear what that is. I plan to make removeViewState internal, have ClearInstanceAction call it, and build the scheduled task as ClearInstanceAction(this, tag). Internal is enough here, since ClearInstanceAction is itself internal. I prefer that over adding another wrapper, because a wrapper would keep two names for one operation.

Cancellation probably relies on reference identity between the stored task and the posted one. That still holds, because the same instance goes to both places. removeViewState calls cancelPendingRemoval itself, so when the action fires it also clears its own entry. I need to check that cancelling a task that has already run is harmless. Any remaining callers of invokeRemoveViewState also need a look. Tests should cover four things. Stop followed by the delay clears cached observables and connections. A repeated stop removes only once. A destroy before the delay leaves nothing queued. The posted task carries the right tag.